The article search list no longer lines up with its host activities. The search screen, currency screen and pair screen now expose the search text and the selected coin differently. The list should still send the right search text and coin id when loading articles, so that results match what the user searched or is viewing.

Today the article search fragment builds its request by calling `getSearchText()` on `SearchActivity`, `getQuote2()` on `CurrencyActivity` and `getCurrentQuote()` on `PairActivity`. Those hosts are being reshaped. The `SearchActivity` used here is probably the square one, and it now exposes its text as `query`, the way `TweetsFragment` reads it. `CurrencyActivity` now exposes `quote`, which `CoinNewsFragment` also reads, and `PairActivity` exposes `currentQuote`. So the old calls have to become property reads. `IndexSearchActivity` keeps `getSearchText()`, so that fallback stays unchanged.

I keep the fallback order exactly as it is. For the text, `SearchActivity` is tried first, then `IndexSearchActivity`. For the coin, `CurrencyActivity` is tried first, then `PairActivity`. Under any other host, both `searchText` and `coinId` come out null rather than throwing. This is unlike `CoinNewsFragment`, which uses `!!`, and I don't want to add that here. Paging is untouched: `page` and the `addtime` cursor for load-more stay as they are.

A test should pin down that:
- each host yields the right text or coin id in the request;
- any other host yields nulls.